The Bewafa Shayari full-view screen no longer builds against the rest of the project. Several shared settings it reads have been renamed: the selected image index is now `AppConfig.selectedPosition`, and the app and more-apps links are now `appUrl` and `moreAppsUrl`. The support, file-provider and ad library calls it makes also no longer match what the project links against. The screen must compile again and behave exactly as before. It should still open at the selected image, share that image and the app link, and handle the rate and more-apps menu items, so the category screen tests can cover it.

Right now the full-view activity mixes two naming styles. Some calls already use the short forms the linked libraries expose: `p()` to get the action bar, `actionBar.d(true)` and `e(false)`, `AdRequest.Builder().a()`, and the adapter's `b()` and `a(ViewGroup, int, Object)` overrides. Other calls still use the long forms, and those do not resolve: `setSupportActionBar`, the `ActionBar` type, `PagerAdapter` with `instantiateItem`, `isViewFromObject` and `restoreState`, `FileProvider.getUriForFile`, and `AdView.loadAd`. On top of that it reads `AppConfig.currentPosition`, `appLink` and `moreAppsLink`, which have been renamed. The file cannot compile until every reference matches what actually exists.

The cause is the same for the library side and the config side: the names this file uses no longer match the names on the classpath. On the library side, the adapter base class is `android.support.v4.view.s` and the action bar type is `android.support.v7.app.a_2`. Why these short names were chosen is unclear to me, but they are what the code must call. The rest of the file already relies on them, so the fix is to move the remaining calls onto them rather than the other way round.

I considered keeping the old config names as extra fields alongside the new ones in `AppConfig`. I decided against it. Two names for the selected index would be two copies of mutable state that could drift apart. The new tests also set `AppConfig.selectedPosition` directly and expect the pager and the share fallback to follow it. The sibling grid activity, which probably lives in the same package, gets the same treatment, and so does the new `StartShareClickListener`. A plain rename everywhere keeps one source of truth.

The adapter needs care, because four methods end up named `a`: `a(ViewGroup, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)` and `a(ViewGroup, int, Object)`. Their parameter lists differ, so overload resolution is unambiguous and each `@Override` will be checked by the compiler. The comments that named `instantiateItem` and `restoreState` must now refer to the signatures instead. Otherwise "removes exactly that page" and "ignores whatever it receives" would point at methods that no longer exist by those names.

`a(toolbar)` on the activity, which extends `m`, has to be the call that installs the toolbar as the action bar. I should still check that `m` has no other single-argument `a` that a `Toolbar` could bind to. Behaviour should not change. The share fallback still indexes `imageIds` with the selected index even when a "Drawable" extra is supplied, and the copy loop and the `IOException` handling stay as they are. The share text still appends the app link after `shareText`, and the file-provider authority string stays `com.quabelio.hindisedshayari.provider`. The Sad category counterparts probably need the same edits and are worth checking.

A test should cover the following. With the selected index set to 0, the full view should open on that page. The pager adapter should render the category's images. The share intent should carry the app URL in its text and a stream URI from the provider authority. The rate-us and more-apps items should fire view intents for `appUrl` and `moreAppsUrl`. When no app handles those intents, a toast should appear rather than a crash. Running the test parameterised over Bewafa and Sad confirms both screens stay in step.